The job-seeker picker's confirm button trusts a pick that no longer matches what is on screen. If the screen is reopened with a saved position beyond the rows that load now, confirm goes ahead instead of asking for a choice. If someone picks a row and then searches or clears the search, the old index carries over, and confirm hands back whoever now sits in that row. This happens on both the current-signer tab and the recent tab. Confirm should return a person only when the pick is a row that is really in the current list. Otherwise it should show "请选择求职者".

Right now confirm on tab 0 refuses only when `selectedSignerPos` is -1 or `signerData` is empty. Tab 1 does the same with `selectedRecentPos` and `recentData`. A list that is not empty is not the same as an index that fits in it. A position restored from the launching intent, such as 5 against a shorter list, passes the check and probably ends in an out-of-range read. Also, the search handler for each tab sets its page back to 1, clears its list and fetches again, but it never touches the pick. The `img_clear` handler does the same for tab 0. After new results arrive, the kept index points at a different person, or at nothing. The adapter also keeps highlighting that row.

I need two fixes, because either one alone leaves a hole. First, confirm should check bounds: the index must be below the list's size, not just the list non-empty. That covers a stale restored position. A bounds check cannot tell that row 0 now holds someone else after a search, though. So wherever a list is cleared for new results, I also reset the pick to -1 and call `setPosition(-1)` on that tab's adapter so the highlight goes away. In `img_clear` I also notify `nowSignerSingleAdapter` after clearing, so the emptied list shows before `showOrder()` reloads it. `img_clear` still resets only tab 0, so its comment should say the pick is reset too. Load-more paging only appends rows, so earlier indices stay valid and the pick can survive it.

A test should cover both cases. First, launch with `selected_pos` 5 and press confirm: the toast must appear. Second, on each tab in turn, tap row 0, search for something else, then confirm: the activity must not finish.